The shared Gson instance in the base data module only knows how to handle TimeZone. Any object that carries an Android Bitmap, such as the message snapshot a fragment receives in its arguments, cannot be turned into JSON or read back in a usable form. Bitmaps should round-trip through this shared Gson like any other field, so screens and operations that use it keep working.

Today the single Gson in baseDataModule is built with GsonBuilder and one adapter, TimeZoneSerializer for TimeZone, and the comment there says other modules get this one instance. Gson has no native idea of a Bitmap. Left to reflection, it would try to walk the object's fields, which will not give back a usable image. So the fix belongs in this builder, not in each consumer. The serializer I'm pairing with it writes the bitmap as a Base64 PNG string and decodes it back through BitmapFactory.

I register it with registerTypeHierarchyAdapter instead of registerTypeAdapter, which is what the TimeZone line uses. registerTypeAdapter only matches the exact class, but Bitmap is a final class, so the runtime bitmap is always exactly a Bitmap and either form would match. Decoding can return null on bad data, so consumers should tolerate that. PNG at quality 100 keeps the image lossless but can get large. The comment needs updating to mention Bitmap. A test should round-trip a small ARGB_8888 bitmap through the injected Gson and check the dimensions.